The sticky-header list and the adapters that feed it rely on an interface named `p` with two overloaded methods, both named `a`. One returns a row's header id and the other builds its header view. Nothing at a call site shows which is which, so adapter authors and anyone reading the list code must look up the interface to follow it. Give the interface and its two methods descriptive names, with behaviour unchanged.

Today the list view keeps its adapter in a field of type `p`. When an adapter is set, it casts the adapter to `p`. Every header call it makes is `a`: `startsSection` compares `a(position)` with `a(position - 1)`, the sticky header logic reads `a(first)` for the id, and `a(first, stickyHeader, this)` builds the view. The wrapping adapter also calls the three-argument `a` when a row starts a section. The only thing that tells the two methods apart is their arity, which makes the code hard to read and easy to misuse. An implementor like RecommendKeywordAdapter already has to explain in its comments which `a` is the group id and which is the header view.

I'll rename the interface to StickyListHeadersAdapter, `a(int)` to getHeaderId, and the three-argument `a` to getHeaderView. In this file that means the field type, the cast in setAdapter, and every call site. The cast stays as it is, and so does the handling of a null adapter. I could add new named methods beside the old ones and forward between them, but that keeps the confusing overloads alive. A straight rename is simpler because every implementor is in this project.

Other code has to follow. RecommendKeywordAdapter needs to implement the new interface by its full name and rename both methods. I still need to search for any other implementors or callers of `p`. A rename should not change behaviour, so a test should confirm that section boundaries and sticky header updates match what they were before.